The extras screen for a booking is hard to read and maintain. It passes raw numbers where Android has named constants: a window gravity of 17, and view visibilities of 0 and 8. Comments next to these calls exist only to say what the numbers mean. It also casts every string to CharSequence before handing it to setText or TextUtils.isEmpty, which adds clutter. I want the screen's code to say what it means directly, with its behaviour unchanged, in line with the same cleanup going on across the other screens and fragments.

Right now ExtrasActivity centres its window by calling setGravity with 17. It toggles the value editor, the value view and the spinner's price view with setVisibility(0) and setVisibility(8). Every setText call on those views and the adapters' title and price views wraps its argument in a (CharSequence) cast, and so do the three TextUtils.isEmpty checks on the office name in the dialog paths. There are explanatory comments only because the literals hide their meaning. One says "17 is Gravity.CENTER", another mentions "8 is View.GONE". The casts come from the same habit of spelling out what the compiler already knows.

Nothing is functionally broken. The need is readability. Gravity.CENTER is 17, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants compiles to the same values. Dropping the casts is safe too, because String already implements CharSequence. setText(CharSequence) and TextUtils.isEmpty(CharSequence) still get picked without help. I'll check that nothing nearby has an overload that the casts were steering toward. For TextView.setText the other overload takes an int resource id, and a String argument can't reach it, so overload resolution stays the same.

I could write a helper for the show-one-hide-the-other pattern in selectItem, but that's a structural change. The same cleanup in BookingListFragment, VehicleListFragment, BookingPaymentFragment and MenuFragment is a plain one-for-one swap to the named View constants. Doing the same here keeps the code consistent and makes review trivial. The comments that only decode numbers should go, and the parts that explain intent should stay. For example, "starts empty, disabled and hidden. selectItem shows it only for price-editable items" stays, without the "(8 is View.GONE)" aside. The comments about the office-name fallback and the "never both" rule for the empty placeholder carry real information, so they stay as they are.

This file needs an import of android.view.Gravity. I'll check that View is already imported, since the View constants depend on it. The calls to CrashReporter.setViewVisibility in this file pass booleans with Integer-boxed ids, not visibility ints, so they are not part of this swap and stay as they are. The encoded decodeString4 calls stay untouched. BookingActivity2 gets the matching treatment for its own setGravity and setLayout, and DebuggerFragment gets it for its Intent flag, but those are separate edits.

There are few edge cases. In selectItem, both the priceEditable branch and the else branch for no selection have to keep their exact pairing. The editor is visible with the view gone when the price is editable. The view is visible with the editor gone when it isn't, and also when nothing is selected. A wrong VISIBLE/GONE swap would be the likeliest mistake, so I'll compare each replaced call against its old literal. In the spinner adapter, the flag b still decides whether the price view is shown.

For tests, a behaviour check is enough, because the compiled values are the same. Selecting a price-editable extra should show the enabled editor holding the formatted currency and hide the read-only view. Selecting a non-editable extra should show the read-only view and hide the disabled editor. With no selection the editor should be empty, disabled and gone. The window gravity should still read as CENTER. The office-updated dialogs should still fall back to the fixed name when the office name is empty.